Code across the app turns Java classes into Kotlin class references through a project-local KClassReference helper. The helper is called under different method names in different files (kotlinClass, forClass, of, create, getOrCreate). These should all use the standard Kotlin runtime lookup instead, so class references behave consistently and the ad-hoc wrapper can go away.

In DuringSessionTestFragment the constructor builds the lazy DuringSessionViewModel by passing CloseableUtils.createViewModelLazy a KClass that comes from KClassReference.kotlinClass(DuringSessionViewModel.class). Other callers reach the same helper through forClass, of, create and getOrCreate. That inconsistency is the problem, and it ties every one of those sites to a local shim. I'll switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add that import. This is the same mapping the Kotlin runtime already uses, and it returns the KClass that createViewModelLazy expects. The store, creation-extras and factory providers stay exactly as they are, so scoping to ownerLazy does not change.

The same swap has to be made at every other KClassReference call site: MaterialListFragment, GuestRegistrationActivity, the equals checks in ColorSpace2 and NullableSerializer, TimeoutInterceptor, and the error message in AbstractStructDecoder. Any remaining imports of KClassReference need a look so none are left dangling. A test should confirm that the fragment still resolves a DuringSessionViewModel, and that the class-equality checks still reject subclass instances.